CrashSightAgent's crash-report initialization carries leftover clutter: a main-thread Handler that nothing uses, a redundant copy of the context, and mixed tab indentation. I want this tidied up with no change in behaviour, so the code reads clearly and stops drawing lint warnings.

Right now the init method builds a Handler on Looper.getMainLooper() and stores it in mainHandler, but nothing ever posts to it. The Runnable r is built and run the same way whether the handler exists or not. The method also copies context into a final local, appContext, and passes that alias to both reflective initCrashReport calls. That copy was only needed to capture context inside the anonymous class. With effectively-final capture, context can be used directly, but only if the method never reassigns it, and I still need to check that. The alternative the dead handler hints at is posting r to the main thread, but that would change when initialization runs, so I am not doing it. I am also not treating the cost of creating an unused Handler as something to keep.

With the handler gone, the Handler and Looper imports go too. I will reflow the tab-indented argument array in the fallback call to match the surrounding spacing. A test should confirm that both reflective paths, the one with the user strategy and the plain three-argument fallback, still receive the same context, appId and isDebugMode. It should also confirm that the called flag still controls whether the fallback runs.